The mock drills loader in TestZoneViewModel passes three fetch lambdas and a completion callback to customCall. Their names are misleading: two look like success and error handlers but actually fetch the combo and round-up vocab revisions. Rename them so the code reads correctly and is maintainable, with no change in behavior.

Right now the mock drills load calls customCall with fetchMockDrillsRequest, fetchMockDrillsSuccess, fetchMockDrillsError, the pro status, ProgressDisplay.SCREEN, and fetchMockDrillsFinish as onSuccess. The "Success" and "Error" builders are not handlers. Each returns a suspend request that calls fetchComboVocabRevisions or fetchRoundUpVocabRevisions. The "Finish" builder is the callback that passes drills, combo and round-up lists into applyMockDrills. That callback only applies them when drills is non-null, and it defaults a missing list to empty. Anyone reading the call site would likely assume the wrong contract for customCall's arguments.

I'll rename the builders to fetchComboRevisionsRequest, fetchRoundUpRevisionsRequest and applyMockDrillsCallback. I'll also rename applyMockDrills' vague list/list1 parameters to comboRevisions/roundUpRevisions. Argument order stays the same, so customCall still receives the combo request second and the round-up request third. That order matters most, because swapping the two would silently fill comboCaProTest and roundUpCaProTest with each other's data. Other callers of the old names still need a search. A test should check that each list ends up in the matching state collection.